In the dialog factory converter, the local variable that holds each dialog's "Id" attribute is named bleData. That name is unclear and does not describe what the variable holds: the raw hex Id string read from the dialog element, which is then parsed into the dialog id. Readers of the error-dialog and print-progress-dialog loading code have to work out what it is. Please give it a name that says what it is, in both places, so the code is easier to follow. Behaviour must not change.

In populateErrorDialogs and populatePrintProgressDialogs, a String named bleData is declared as null before the loop. In each pass, after reader.moveDown(), it is set from reader.getAttribute("Id"). The item is then converted through context.convertAnother, and after moveUp the text after the first "x" is parsed as base 16 with Long.parseLong and passed to setDialogId. The name bleData hints at some data source that has nothing to do with this code. The nearby comments already speak of "the Id attribute", so the name is the odd one out.

I'm renaming it to idAttribute in both methods, since it holds exactly the attribute value read. I thought about inlining the getAttribute call into the parse line. I'm not doing that, because the read has to happen while the reader is positioned on the dialog element, before convertAnother runs and before moveUp. A named local keeps that ordering visible, and the comments explain it. Both variables are local to their method, so nothing outside these two methods refers to them and no other code needs updating.

This is a pure rename. The existing edge cases stay exactly as they are. An Id with no "x" still throws ArrayIndexOutOfBoundsException, as the comment notes. A missing Id attribute still fails on the split call. I'm not changing either of these here. No new test is needed for the rename itself. Any existing test that loads an XML config with an Id like "0x1A" and checks that the dialog id comes out as 26, for both dialog kinds, should still pass unchanged.